Two web behaviours have no automated coverage. The first is the invite flow: a page asks for an invite, the invite screen shows an "邀请记录" (invite record) link, and that link opens the record page. The second is the web page hosted as a fragment inside a tab, which should load its URL and answer bridge requests such as the user's phone number. The fragment's view creation also re-runs its creation step, which is suspect once it is hosted for real. I want both flows tested, the fragment fixed, and the existing login and router helpers usable from tests in other packages, such as feedback.

Today the WebviewActivity test class covers the activity alone. Its login() and routerOnThisApp() helpers are package-private statics. login() seeds a logged-in user through LoginUtil with phone 13800000001. routerOnThisApp() points ARouter's cached context at the current Robolectric application, because ARouter keeps the first application it was initialised with. The new AI-assistant test in the feedback package needs exactly these two steps before it can jump into feedback, so I'll make both helpers public rather than copy them. Copying the reflective ARouter trick into a second place would mean two copies to keep in step.

Next, the fragment. WebviewFragment.onCreateView calls super.onCreate(savedInstanceState) before it inflates bweb_layout_webview. That re-enters the creation lifecycle from inside view creation, after the framework has already called onCreate. Whatever BaseFragment and the androidx Fragment do in onCreate then runs a second time. I still need to look at exactly what that repeats, but there is no reason for view creation to trigger it at all. I'll simply drop the call. onCreateView already does its own work, inflating the root view and building a WebviewPresenter in mode 2, and that stays as it is.

For the test, I want one scenario that runs end to end through real entry points rather than poking at internals. For the invite part, I log in, fix the router, and set up a WebviewActivity for an app bean. The page then sends an "invite" bridge message with an invite URL through Page.sends on the activity's bridge_web view. The next started activity should target InviteWebView. I build that activity from the captured intent and check that comment_header_righttitle reads "邀请记录". Clicking it should start another activity whose icityBean carries the invitation-record URL under invitationFriends/invitationRecord.html. That pins down both the routing of the invite message and the record link.

For the fragment part, I host a WebviewFragment in a plain FragmentActivity through add on android.R.id.content with commitNow. That is close to how a tab would embed it, and it goes through the lifecycle instead of calling onCreateView by hand. Calling it by hand would hide exactly the double-onCreate problem. The arguments carry a news IcityBean with isShowTopTitle set to "0", so the no-title path is the one exercised. The first check is that the bridge web view, reached through getBridgeWebView(), has the bean's gotoUrl as its last loaded URL.

Then I simulate the page finishing loading with Page.loaded. The latest message the native side pushes back should have type "common", which is the initial info handshake. Finally, a "reqdata" request asking for the phone should come back with data.phone equal to the logged-in user's 13800000001. This ties the fragment's bridge to the login state that login() seeded, and it shows the fragment's bridge answers requests the same way the activity's does.

Edge cases to keep in mind: the test depends on ARouter's static context, so routerOnThisApp() must run before anything that navigates. Started-activity intents are consumed in order, so each getNextStartedActivity call has to line up with exactly one navigation. The other new tests, for share and feedback, sit in different packages, and only the feedback one uses the now-public helpers, so widening visibility is the only change this class needs for them.